The core library has renamed two shared pieces. The event class posted through XEventBus is now MessageEvent instead of FragEvent. The base-activity hook for back handling is now isFinishOnBackPressed instead of onClickBackOperation. Screens such as the international hotel booking page still use the old names, so they no longer compile against the library. Each screen has to move to the new names and keep its current back-press and refresh behaviour.

This booking activity posts FragEvent(-100) from initData. It also overrides onClickBackOperation so that back opens an AlertDialog with YourOrderHasNotBeenFilledOut and calls finish() only from that dialog's listener. The core library probably exposes only MessageEvent and isFinishOnBackPressed now. That means the import and the override would break the build. I am doing a straight rename. The value -100, the dialog and the return logic stay exactly as they are. Wrapping the old names in adapters would leave two vocabularies in the codebase for nothing.

The same rename applies to every subclass that overrides the back hook. That covers the web-view screens, LoginActy's double-press exit, the booking screens and BaseBookHsActivity. It also covers anything that posts the event, such as RcManageActity's refresh path, where I should update the comment too. Other subscribers or overriders probably exist beyond these and need a project-wide search. A test should confirm that pressing back on this screen still shows the confirmation and does not close it until the user confirms.